The recycling machine can overcharge the item in its output slot. The machine checks the cap before it adds charge, so an item just below its maximum can go past it. For example, charge 95 with a maxEn of 100 and junk worth 10 ends at 105. Charging should stop exactly at the item's stored maximum, so that items never hold more energy than they are meant to.

In the tick logic, when both the fuel and junk slots are non-empty, the machine compares the output item's "charge" NBT value with its "maxEn" value. If charge is below the cap, it writes back charge plus workOutChargeIncrease of the junk stack, then takes one item from the junk slot and one from the fuel slot. The only guard is the strict less-than check before the add, so any step that starts under the cap can land above it. The existing comment even describes the 95 + 10 = 105 overshoot.

Rather than adding a second check, I'll clamp the value being written with Math.min against the same "maxEn" read. The outer condition and the one-junk-one-fuel consumption stay as they are. One consequence is that the last step still uses up a full junk item and a fuel item even if only part of the increase fits. I'll also rewrite the comment to describe the clamped result.

A test should cover three cases. Charge 95, maxEn 100 and junk value 10 should give 100. A value that fits under the cap should be added in full. Charge already at maxEn should add nothing and consume nothing.